Subclasses of GroupedPage that need to react when the shown page is swapped for a different one have to override showPageNow and repeat the "did it really change" check themselves. Re-showing the current page, at start or on a return, must not count as a change. The base class should offer this notification once, so subclasses don't each reimplement the check.

Today showPageNow switches the card, sets currentPage and repaints. It says nothing to subclasses about whether the page actually changed. ParticipantStrategies overrides showPageNow to work out, before calling super, whether currentPage was non-null and different from the new view. After the switch it uses that flag to push busy state into Application when the new page is a PageViewHost. That comparison is the one a real switch needs. It belongs in GroupedPage, next to where currentPage is assigned.

So I compute the flag in showPageNow before currentPage is overwritten. After invalidate and repaint, I call a new public hook with the new view, but only when the flag is set. The hook is empty by default. The first show (currentPage null) and showing the same page again skip it. ParticipantStrategies then overrides the hook instead of showPageNow and drops its own flag. A test should check that the hook fires once on a switch between two pages, and never on the first show or on re-showing the current page.